When a new location fix arrives while the address and map lookup for the previous fix is still running, the camera ends up showing, and stamping into photo file names, the old place's address and map next to the new coordinates. A user who moves quickly, or whose first fix is soon corrected, can get a photo labelled Paris with a Tokyo address or map. Every fix should end up with its own address and map, even when lookups are slow. Photos taken afterwards should carry the address, coordinates and map of the latest position.

The address and map lookups in `LocationHolder` run as background tasks and are guarded by the `geocoding` and `mapping` flags. When a task finishes, its `onPostExecute` clears the flag and applies the result without checking anything else. The map task calls `setMap(map)`. The address task calls `setAddress(address)` if the address is non-null and `activity.prefs.locationEnabled` is on. Neither checks whether `locationData.location` is still the fix the lookup was started for.

That explains the bug. If a second fix lands while the first lookup is in flight, the busy flag probably stops a fresh lookup from starting. The slow result for the earlier fix then arrives and is written over the current location's data. Nothing retries for the new fix, so the stale address and map stay until some later update happens to trigger another lookup.

I want to keep the single-lookup-at-a-time design and not cancel or queue tasks. When a task completes, it should compare the fix it was started for with the current `locationData.location`. For the map, if they differ, I drop the stale bitmap and call `refreshMap()`, which already builds a map from the current state. For the address, if they differ, I drop the stale result and call `lookUpAddress(current)`, but only when `current` is not null. A null location has nothing to look up, and the old address should not be applied to it either. When they match, the existing behaviour stays: the map is set, and the address is set only if it is non-null and location is enabled. The flags are cleared before the follow-up lookup starts, so the chained lookup is not blocked. If fixes keep changing, each completion triggers one more lookup until a result finally matches. That is bounded by how often fixes arrive.

The test needs control over when the background work runs. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list that holds the runnables. Then I simulate a fix in Tokyo and idle the main looper for six seconds, because updates come every five. Next I simulate Paris and idle again. After that I run the held tasks one at a time, idling the looper after each so any chained lookups get queued and drained. Finally I restore the `InlineExecutorService`. Since both the Tokyo and Paris fixes will be built the same way, I'll add a small `at(latitude, longitude)` helper. The existing `poiAddressComesFromTheMapServiceWhenTheGeocoderHasNone` test can use it as well.

The test should pin down two things. First, a shot taken afterwards has the file name with France, Ile-de-France, Paris, 5 Avenue Anatole France, the coordinates 48.8584 and 2.2945, and the map suffix. Second, `locationData.mapBitmap` matches, via `sameAs`, what `MapHelper.fetchMapImage` returns for Paris at the configured zoom and map type, at 384 by 384. If only the address were fixed, a stale Tokyo map would still slip through unnoticed.